The registration screen calls its presenter and the shared device utility by names that no longer line up with what those classes offer. The same "tell the host we are finished" call goes by several different names across the app. I want this screen to use the presenter's current entry points and the one shared finish-request helper, with its existing behaviour kept, so the app builds and stays consistent.

Today RegistBankActivity forwards adapter check events through presenter.onBankChecked. Its retry button calls presenter.retry(), and init starts the flow with presenter.startRegist(sign_data) after initViews. On back it asks presenter.canCancel() and either calls cancel() or calls DeviceUtil2.notifyFinish with false and FINISH_NAME_SCRAPING_FAIL. The project is settling on one helper, DeviceUtil2.sendFinishRequest, in place of notifyFinish, sendBroadcast and finishWithResult, which were used in different places for the same call. RegistBankPresenter already exposes finishRegistration, and its other entry points now go by onListItemClick, registerAccounts and onViewInitialized. So I map each call site to its current name rather than add old-name wrappers in the presenter, which would keep the naming split going.

Back is the one I check most carefully. The mapping goes to hasSuccess() and finishRegistration(), and finishRegistration sends a finish request with FINISH_NAME_REG. The comment above it still speaks of cancelling a cancellable run while the screen stays, so the comment and the branch still need a look to see whether they match. The call into the presenter on startup has to stay after initViews, because results go into the adapter created there. SignInActivity and the other presenters are being moved to the same helper at the same time. A test should pin down each path: a check event reaches the presenter with the same pos, id and flag, the retry button triggers registration, and back on the failure branch sends false with FINISH_NAME_SCRAPING_FAIL.